Three of the instrumented-style test classes (the records, terminal and verification tests) each carry their own copy of the same helpers: logging the seeded courier in through the login screen and opening Main, typing into a field, and waiting on a condition while letting the main looper's clock run. The copies have drifted apart, for example in how they clear activity starts left over from earlier screens. Requests from one test can also still answer into the next. I want one shared login and waiting behaviour for all of these tests, so they stay consistent and independent of each other.

Right now RecordsTest defines a private until that loops on its own. It idles the main looper for 100 ms, sleeps 10 ms, and fails after 15000 ms, because the lists hold their replies back for about 1.5 s. It also has a private main() that builds LoginActivity, types COURIER and "123456", clicks login, waits through Host.until for the started activity, clears the login's next started activities, and builds MainActivity from that intent. TerminalTest has an almost identical logIn, plus a later that wraps Host.until with the same 100 ms idleFor. VerificationTest has its own type, its own later, and a logInToMain(mobile) built on its logIn, which first drains earlier screens' starts. So there are three login paths and three clock-advancing waits, each cleaning up started activities slightly differently.

The duplication is the main need, but the differences also matter. RecordsTest only clears the login's started activities and never drains the application-level queue. TerminalTest drains the application queue but does not drain stale starts before clicking. A test that later inspects the next started activity could pick up a leftover one, depending on which copy it went through. I want a single version that does both. It should drain the login's pending starts before the click, wait for Main's intent, then empty the application's started-activity queue.

So I move type, later and logInToMain(String mobile) into Host. later becomes Host.until with an idleFor of 100 ms inside the condition, which matches what TerminalTest and VerificationTest already do. RecordsTest's standalone loop goes away, and its timeout becomes whatever Host.until uses, which still needs a look. The lists' 1.5 s hold-back should fit well inside it. I take the mobile number as a parameter rather than baking in COURIER, because VerificationTest logs in as different users. RecordsTest and TerminalTest pass their COURIER constant. I considered keeping thin private wrappers in each class that delegate to Host. Static imports of Host.later and Host.logInToMain are cleaner and keep the call sites readable.

The cross-test leak is handled in freshProcess. Before the static request queue field "q" is cleared, I cancel everything on BaseActivity.getRequestQueue() and stop it, guarded by a null check. That way a reply still in flight from the previous test cannot arrive after StubServer.reset and change the new test's screens. This matters more now that every class waits by letting the looper clock run, which lets delayed deliveries fire.

In RecordsTest the changes are mechanical. Every until call becomes later: tiles, rows, the combined parcel, no record, every parcel, the searched parcel, the refreshed parcel. Every main() becomes logInToMain(COURIER). The helpers texts, tiles, rows and the rest stay as they are. I drop the private until and main(). The imports they alone needed, such as BooleanSupplier, Duration, Looper and Intent, can probably go if nothing else in the class uses them, and I need to check each one. TerminalTest and VerificationTest lose their local type, later and login helpers in the same way. VerificationTest keeps its own logIn, since other tests there use it to stop at the login screen.

For verification, the existing assertions are the spec. The tile counts must stay the same, for example "待存入=3" and the collected-parcel list. The merged parcel row, the empty search, and the weight-recording refresh to "待支付" must all behave as before. I'll run the three classes together and in different orders. Any cross-test bleed from late replies or stale started activities would show up as order-dependent failures, so those should disappear.